The audio preview screen has two problems. When creating the player fails for any reason other than the "Sounds not allowed" case, the exception is dropped, so the user gets a screen with no player and no explanation. When the clip's duration is unknown, the progress loop computes its percentage by dividing by zero. Any failure should be reported to the user, and a zero duration should not break the progress loop.

Right now the constructor's catch around player setup sets _errorFound only when the exception text contains "Sounds not allowed". Every other exception is swallowed, and the screen goes on with no player and no message. I want to keep the special "Application tone" guidance for that one case and add a general fallback. I'll capture e.toString() in a local _error and, after the commands are set up, call createForm with resources.getString(12) and that text. That matches how MainScreen reports errors. An else-if keeps the two messages from both appearing. Reporting inside the catch block would be simpler, but it would run before the layout and commands are in place, so I set a flag now and report later.

In the polling thread, percentDone is computed as elapsedTime * 100 / duration. An unknown duration probably comes through as 0. The loop condition elapsedTime <= duration still holds on the first pass, so the division fails by dividing by zero. I'll guard it so that a duration of 0 gives a percentage of 0. After that one step, elapsedTime exceeds duration and the loop ends on its own. Separately, paused is written from the UI and read by the polling thread, so I'll make it volatile so the thread sees the change. A test should force a non-"Sounds not allowed" failure and check that an error form shows the exception text. A second test should use a zero duration and check that the loop ends cleanly with 0 percent shown.